Our view holders still declare their bind callbacks against an unclear type named c_2 from the seize recycler library, which hurts readability and keeps them tied to an opaque name. The holders, starting with the suggestion card holder, should refer to the library's real view-holder type so the code reads clearly and compiles against the library's named API.

Today SuggestCardHolder imports com.wangjie.seizerecyclerview.c_2 and takes it as the first parameter of both onBindData and onStartTransition. onBindData re-reads currentSuggest from the data source at the bound sub-source position on every bind. onStartTransition is empty. The c_2 name says nothing about its role. The library exposes SeizeViewHolder, and the overrides should be typed against that. Only the import and the two signatures change in this holder. The body stays the same, so currentSuggest still tracks the last bound position. The parameter is still called seizeRecyclerView. That name is a bit misleading, but renaming it is optional and not needed here.

The same switch has to happen in every TransitionViewHolder subclass at once, or the @Override annotations will stop matching and the build will fail. That covers SuggestTabHolder, the update and category presenters, TitleRowHolder and FourImgTitleViewHolder. Some of them also need their view field accesses moved to itemView, and one needs getItemCount instead of getSourceItemCount. A compile of the whole module is the main check. A quick test should confirm that binding a position still sets currentSuggest from getItemOrNull.